Opening the video details screen for a news item that has never been viewed crashes the view-count update. The item has no viewCount stored yet, and the transaction assumes a number is always there. The first view of such an item should be counted, so its count becomes 1. Existing behaviour should stay as it is: 41 goes to 42, and a negative count is left alone. While here, the screen should stop leaving open the Room databases it builds for the bookmark check and toggle. The WebView's JavaScript setting should also follow the configured value rather than being hard-wired on.

Today, when the details screen starts, it runs a Firebase transaction on news/<uid>/viewCount. Inside doTransaction it casts mutableData.getValue() straight to long. For a news node that has never had a count, such as one holding only a title, getValue() returns null, and unboxing null throws. Firebase can also hand doTransaction a null on its first optimistic pass when the local cache is empty, and it then retries with server data. Either way the handler should not blow up. I will treat null as 0 before the existing logic runs. A missing count then becomes 1 and a real value follows the normal path, while the negative guard still returns the data untouched. I prefer this to aborting on null. Aborting would leave the first view uncounted, and it would also end the transaction on the local-cache case instead of letting Firebase retry. I will update the comment above the transaction to describe the null case.

Separately, checkFav and the bookmark menu handler each build a fresh Room AppDatabase and never close it, so every menu creation and toggle leaks an instance. I will close the database in the background work once it is done with it. In the lookup task, that means closing after loadAllByIds returns. In the toggle, it means closing after the insert or delete inside the AsyncTask lambda. Closing on the caller's thread would race with the background query. The checkFav doc comment should say the instance is closed. I am not restructuring this into a shared database for now.

setupViews currently forces setJavaScriptEnabled(true). I will pass jsEnabled instead. I still need to check where that value is defined and set, and what its default is, so that the video pages relying on scripts keep working when it is expected to be on.

For tests, the key case is a news node with a title but no viewCount. I will launch the activity with that news as the "news" extra, let pending work idle, and assert that news/n2/viewCount reads 1L. Existing tests for the increment and for the missing-extra finish path should keep passing unchanged.